The byte-splitting in `XpBigPrinter.cert()` wraps expressions that are already `int` in explicit `(int)` casts. The casts add noise and trigger redundant-cast warnings. Please drop them without changing the values stored in `m`.

In `cert()`, `X` is declared as `int`. Each element of `m` gets `X`, or `X` shifted right by 8, 16 or 24, masked with `0xFF`. A shift of an `int` and a mask with an `int` literal both produce an `int`, so the `(int)` casts do nothing. They only suggest a narrowing conversion that isn't there and draw redundant-cast warnings from the IDE or linter. Removing them leaves the computed values identical, including for negative `X`. The arithmetic shift fills the top bits with ones, but the `& 0xFF` mask clears them either way, so the casts never affected that case.

This edit is purely cosmetic. I am leaving the rest of the method as it is: the placeholder key, the `random` array and the `SecureRandom` usage. Other files in the same cleanup probably carry similar redundant casts and are worth a look. A test that checks each `m` entry for a few sample values, including one with the high bit set, would pin down that nothing changes.